When a video is being split into several parts and the user confirms going back, the split does not stop. The finished-part callback still moves on and starts the next part, or shows the share screen, after the screen is closing. Backing out should end the split cleanly, with no further parts started.

Today `onSuccess` runs on whatever thread the splitter calls back on. It changes `currentSplit`, `splitStart` and `splitCount` and calls `startSplitting()` directly there. Only `LoadingResultTask` and `ShowShareTask` get posted to the UI thread. Nothing checks whether the activity is finishing, so a confirmed back still leads to the next part being split. The counter state is also changed off the UI thread while the UI reads it.

I'll move the whole body into one `runOnUiThread` runnable. At its start I'll return early if `activity.isFinishing()`. Then the check, the counter updates and `startSplitting()` all happen on the UI thread, in order. This also means the runnable runs after the progress updates already posted for the finished part. Since we are already on the UI thread, the two tasks can just be called with `.run()` instead of being posted again. Checking `isFinishing` only once, inside the runnable, avoids a race that a check on the background thread would have.

A test should confirm that after finish() no next split starts and no share shows. It should also confirm that normal completion still goes through every part up to `splitEnd` and then shows the share.